SpareActivity in the rmovwdb29 module still refers to the jank-log debug utility under its old name, JankLogUtils. The shared utility is now used as JankLogUtil, so the module probably no longer builds against the common library. SpareActivity should use the current class name and keep its behaviour exactly as it is now, matching the other modules that rely on the same utility.

Every public method in SpareActivity (guardedDate, guardedNow, throwGuardedDecoded, guardedLog, guardedToday) starts with the same guard. It calls JankLogUtils.fileExists("") and, if that is true, calls junkMethod on the plugin helper. Only then does the method do its real work, such as returning a new Date or logging a timestamp. The class name in the import and in each guard is the only thing that is out of date. The shared debug-tools class is probably now JankLogUtil, because every other caller I am updating, including DebugHelper in the same package and the timing2, timing4 and ntduxk10 classes, moves to that name with the same fileExists method. I will rename the import and the five call sites rather than keep an alias or wrapper under the old name. That would leave two names for one utility, and the rest of the codebase is moving to one.

The method called and its empty-string argument stay the same, and so do the branch bodies, so behaviour should not change. LayoutActivity in vnpmswb48 still calls isFlagged, and it moves to JankLogUtil.fileExists along with the other callers I am updating. The main check is that the module compiles. A small test should also confirm that guardedDate, guardedNow and guardedToday still return a non-null Date.